The Hilt base activities, including the hidden-word results one, register their inject-on-context-available callback through an opaque listener type, `c.b_2`, that has a cryptic method `a`. That type should be replaced with the standard AndroidX context-available listener so these classes read clearly and compile against the real API.

Today `ListHiddenWordInjectActivity.registerContextListener()` passes `addOnContextAvailableListener` an anonymous `c.b_2` whose method `a(Context)` calls `inject()`. The name says nothing about its purpose, and it ties this class to an unclear type. It is not obvious that the type matches what `addOnContextAvailableListener` expects. The same pattern repeats in several sibling Hilt bases: play-video, choose-level, brief-news, the generic component base, and `HiltActivityBase`. I will fix them all together so the pattern stays uniform.

The fix is to import `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. The body is left as it is: it still just calls `inject()`. I am not rewriting it as a lambda, because the other bases keep the anonymous-class form and matching them keeps the files consistent. `inject()` presumably still guards against running twice, which probably needs a look. Where a file imports `c.b_2` directly, that import has to go. A test should confirm that injected fields are populated by the time `onCreate` uses them.